The Java `AccountsDetailResultHandler`, which routes each result kind to the accounts detail screen, cannot reach the fragment's callbacks. It calls them as static methods that take the fragment as a first argument. In the fragment they are private instance methods, so the handler cannot be built. I want the handler to call the fragment's existing callbacks for account changes, quick actions, card type, redeem success, report errors and error types, with no change to what the screen does. Then results delivered through the handler reach the screen the same way the LiveData observers' results do.

`AccountsDetailFragment` handles its observed data in private methods: `onAccountChanged`, `onQuickActionsChanged`, `onCardTypeChanged`, `onRedeemSuccess`, `onReportError` and `onErrorTypeReceived`. Inside Kotlin they are wired up through method references such as `::onErrorTypeReceived`. `AccountsDetailResultHandler` is a Java `Function1` that switches on `kind` and calls `AccountsDetailFragment.onAccountChanged(this.fragment, ...)` and similar. These static two-argument forms probably do not exist on the fragment, and the real methods are private, so Java has nothing it is allowed to call. The handler also returns the result of these calls directly. The Kotlin functions return Unit, which Java sees as void, so nothing can be returned from them.

The smallest fix is to drop `private` from the six callbacks and have the handler call them on `this.fragment` as ordinary instance methods. Each case then returns `Unit.INSTANCE` itself, as `Function1` requires. I could instead keep them private and add `@JvmStatic` wrappers in a companion, or move the handler into Kotlin as lambdas. Both add code or move files just to route six calls. Making the methods public widens the fragment's surface, but nothing about how they behave changes. I still need to check whether any other caller depends on the static-style calls.

Behaviour inside the handler has to stay as it is. The casts still throw ClassCastException if a kind is paired with the wrong type. Case 3 still unboxes the Boolean, so a null there throws NullPointerException. `default` still goes to `onErrorTypeReceived`. A test should check that each of kinds 0 to 4 calls the matching fragment method with the cast value, that any other kind reaches `onErrorTypeReceived`, and that every path returns `Unit.INSTANCE`.